In the group call participant picker, the first selected-list button (the voice-call one) gets the wrong accessibility label. Its content description should read as a voice call, just as the second button's reads as a video call. Screen-reader users need to be able to tell the two apart.

When the picker is a GroupCallParticipantPicker, both selected-list FABs become visible with voice and video icons. selectedListFab2 takes its content description from R.string.video_call. selectedListFab1, however, passes com.gb.atnfas.R.style.MyEditTextTheme to getString. That is a style identifier, not a string, so the voice button either gets the wrong text or fails to resolve a string at all. The fix is to use R.string.voice_call, matching the video button's pattern and the ic_groupcall_voice icon the button already shows. Before relying on it, I still need to check that voice_call exists in the app's string resources.

I'm leaving the non-group branch alone. It still passes 0 to getString for both buttons, and that branch falls outside this fix. A test should open GroupCallParticipantPicker with a selection so both FABs appear. It should then assert that selectedListFab1's content description equals the voice_call string and selectedListFab2's equals video_call.